The editor screen builds every alert dialog (the back-press "discard changes" and "exit without saving" prompts, the add-text dialog, and the text colour picker) through an unclear builder type whose settings are bare one-letter fields such as `a.f`, `a.h` and `a.j`. No one can tell which field is the title, the message or which button, so the dialogs are hard to read and easy to break. I want these dialogs written against the standard AppCompat alert dialog builder and its named settings. They must look and behave exactly as they do now, with the same text, buttons, listeners and cancelability.

Today `onBackPressed` creates a `b.b.k.m.a_2`, writes strings and listeners into its field `a` under the names `f`, `h`, `i`, `j`, `k`, `l`, `m` and `n`, and then calls `a()` to get a dialog it can show. `showAddTextDialog` uses the same builder. It sets `o` to false and assigns a `b.b.k.j` parameter object's `v`, `u` and `w` before calling `a()`. The colour picker goes one level deeper, through `c.e.a.l.b_2`, whose `a.a` is that same parameter object. Nothing in these names tells a reader what is being configured. That opacity is the whole problem, not a runtime fault.

From how each field is used, the mapping is clear. `f` is the title and `h` is the message. `i` and `j` are the positive button text and listener, `k` and `l` the negative pair, and `m` and `n` the neutral pair. `o` is cancelability, and `a()` builds the dialog. On the parameter object, `v` is the custom view, `u` is the view layout resource id and `w` is the view-spacing flag. `a.a.a` holds the context. These correspond one-to-one to `AlertDialog.Builder`, its `P` of type `AlertController.AlertParams`, the fields `mTitle`, `mMessage`, `mPositiveButtonText`/`Listener`, `mNegativeButtonText`/`Listener`, `mNeutralButtonText`/`Listener`, `mCancelable`, `mView`, `mViewLayoutResId`, `mViewSpacingSpecified` and `mContext`, and `create()`. So the file needs imports for `AlertDialog` and `AlertController`.

I could use the fluent setters instead, such as `setTitle`, `setPositiveButton` and `setView`. That would be more idiomatic. But assigning the same fields directly keeps this a mechanical rename, and each line can be checked against the old one with no change in behaviour. It matters most for the custom view in the text dialog. There `mViewLayoutResId` is 0 and `mViewSpacingSpecified` is false, and I want to set exactly those values rather than rely on whatever a setter defaults to. The cost is that the code depends on `P` and `AlertParams` being reachable from here. I still need to confirm that against the appcompat version the project builds with.

The picker is the part that reaches beyond this file. `builder.a` inside `c.e.a.l.b_2` has to become an `AlertDialog.Builder` for `builder.a.P.mTitle`, `builder.a.P.mContext` and `builder.a.create()` to compile. So that class probably needs its field type changed as well. The `c.e.a.l.a_2` positive-listener wrapper is created the same way as before and should keep working. Other screens that use the old builder, such as the share and main activities, are being converted to the same builder in the same way so the codebase stays consistent.

A few cases need care. The "exit without saving" dialog sets no title, and it must still have none. The discard dialog has no neutral button, and it must not gain one. The add-text dialog must stay non-cancelable because its flow depends on the explicit buttons. The `dialog` field is still assigned from the built dialog, which other listeners dismiss. The picker's colour setup between building the params and showing the dialog does not touch the dialog fields, so it can stay as it is.

A test should cover each back-press branch. With nothing to save, it should expect "Discard changes" as the title, "Discard" as positive and "Cancel" as negative. With something to save, it should expect no title, "Save" as positive, "Cancel" as negative and "Discard" as neutral, with each button firing its listener. It should check that the add-text dialog cannot be cancelled by tapping outside and shows the inflated layout. It should also check that the colour picker opens titled "Choose color" with "ok" and "cancel" buttons.